The bills list only shows fares that came from a card swipe. A withdrawal from the balance, which reads no card, leaves no row, so the driver cannot see it among the bills or open its receipt. Such a withdrawal should appear in the bills list like any other transaction, newest first, with the same paging, and tapping it should open a receipt showing its amount and reference number. The test for the bills screen should cover this, so that balance movements are not quietly missing from the driver's history.

The bills test currently seeds card fares, builds BillsActivity, and waits for a first page of 10 rows. It expects the newest fare, "000000000511", at position 0. After onLoadMore it expects 11 rows, with "000000000501" last at index 10. Tapping the first row should open a ReceiptActivity whose screen contains "5.11". Nothing in the test exercises a transaction made without a card. That is exactly the case I want listed: a withdrawal through DepositActivity and ConfirmActivity. Whatever code records and lists bills probably needs a look so that such a withdrawal is stored and returned like a card fare.

Rather than hand-build a transaction record in the test, I'll drive the real screens. ConfirmActivityTest already has the helpers for this: confirm types an amount into an entry screen and submits it, and next waits for the following intent. Both are package-private. The bills test lives in a different package, so I'll make both public instead of copying them. In the bills test I'll confirm a withdrawal of "88.50" from DepositActivity and press submit_btn. I'll then assert that next returns an intent, using AppTestSupport.dialog() as the failure message so that any error dialog shows up.

Because the withdrawal is made last, it should sort first. The first page still shows 10 rows, but the fare "000000000511" moves to index 1. After load more the total becomes 12, and "000000000501" moves to index 11. The first row's receipt must now show "88.50" and the refNum of bills.get(0). That pins down three things: the withdrawal is listed, it sorts newest first, and it carries a reference number even though no card was read. The local-mode part that follows in the test should stay as it is.